The SMS verification popup for name certification looks up every one of its views through `R.ViewIds`. That is not the resource id class Android generates for layout ids; the generated ids live under `R.id`. The popup probably fails to build, so the whole real-name certification flow is blocked: entering the code, confirming, retrying, the countdown and the warnings. The popup should resolve its cancel, confirm, retry, phone, warning and code-input views through the normal generated ids, the same way the rest of the project does, and behave exactly as it does now.

Today `NameCertificationVerifySmsPopup` reaches its views only through `contentView.findViewById` calls keyed on `R.ViewIds.*`. The ids are `tv_cancel`, `et_sms`, `tv_confirm`, `tv_retry_verifycode`, `tv_send_phone` and `tv_warning_info`. The logic around those lookups is sound. Cancel dismisses the popup. `onDismiss` clears the warning and the typed code. `startCountDown` disposes any earlier timer before it disables and relabels the retry button. On each tick it writes either "$remain 秒后重新获取" or, once `remain <= 0`, restores "获取验证码" with the brand colour. The only thing wrong is where the ids come from.

The cause is plain. The Android resource compiler puts layout `@+id/...` entries into the nested `R.id` class. `R.ViewIds` is not part of that generated set, and its origin is unclear. Other resources in this same file are already read the standard way: `R.color.zy_basic_brand_color_6_4991FD` goes through `R.color`. The new chat bottom manager looks up `R.id.chat_input`, `R.id.btn_send` and the rest through `R.id`. So `R.id` is the accessor the project actually relies on, and every `R.ViewIds.x` here should become `R.id.x` with the same id name.

I could instead define a `ViewIds` holder that forwards to `R.id`, or move the popup to view binding. A forwarding object adds a second name for the same thing, and it could drift from the layouts. A binding migration rewrites how the popup gets its views, which is far more than is needed. This file, like its neighbours, is written around direct `findViewById` calls. Keeping that style and fixing only the accessor is the smallest change that gives correct lookups. It also leaves no parallel naming scheme.

The same substitution has to happen wherever `R.ViewIds` appears. `NameCertificationPage` uses it for the toolbar, the submit button, the name, phone and ID-card fields, and the per-field warnings. `AuthWarningPopup` and `InfoWarningPopup` each use it for `tv_auth_warning`. More files beyond these probably use it too, and I should search the project so none are left behind. Everything else stays as it is: the countdown arithmetic, the `Disposable` handling, the colours and the text strings. The `context!!` in the colour lookup is untouched, and so is the bitwise `and` that folds the page's three field checks together.

The main thing to verify is that every id name really exists in the layout this popup inflates. Under `R.id` a missing or misspelled name is caught at compile time. An id that exists only in some other layout would still compile, and `findViewById` would then return null at runtime. So I want to check that `tv_cancel`, `et_sms`, `tv_confirm`, `tv_retry_verifycode`, `tv_send_phone` and `tv_warning_info` all belong to the popup's own layout. The same check applies to the page's ids and to `tv_auth_warning` in both warning popups.

A test should build the popup with a real context and confirm that each of those lookups returns a non-null view. It should call `setSendPhone` and check the formatted "验证码已发送至" text. It should call `setWarningInfo` and then `clearWarningInfo` and check the visibility switches between VISIBLE and GONE. It should start a countdown and check that the retry button is disabled and labelled with the remaining seconds. Dismissing should leave `inputSmsText` empty. On the page, a test with all three fields invalid should confirm that every field's warning updates in a single submit tap.